The photo page's editor bar only offers template, filter and decal today, so there is no way to type a text onto a photo or to crop it from the bar. Users expect both. Tapping a "Text" button should ask for a text and put it on the current photo. Tapping a "Crop" button should open the crop dialog, and the chosen ratio should stick to the photo so its displayed image takes that shape. These are core photo-editing actions, and the page feels incomplete without them. Both should be covered by tests that drive the bar the way a user would.

The editor bar builds one button per editor from a fixed list: template, filter and decal. The button label and icon come from a `when` on `EditorType`, and anything not matched falls to the decal entry. There is no text or crop editor in that list, which is why users can't reach those features. I need two new editors, two new `EditorType` values, and two new branches in the `when`. Without the branches, both buttons would fall into the decal `else` and show the wrong label.

For text, I'm building the editor on the timeline store and the text actions that probably already exist, not drawing views directly. Adding a text is an `AddTextAction` followed by a `TextChangeAction`, and the store's state drives the paste layout. That way, templates that replace texts go through the same path. Blank input should add nothing. For crop, I'm reusing the existing `ClipDialog`: the callback stores the ratio on the media's `editInfo`, reapplies the filter, and lays out the paste layer again for the new size. The dialog is preselected with the photo's current ratio, so reopening it reflects the earlier choice.

In the test class, the filter test already locates a bar button by content description, clicks it and idles the looper. Two new tests need the same steps, so I'm pulling them into an `openEditor(label)` helper and having the filter test use it too.

The text test should open "Text", type "Hello" into the latest alert dialog's field, press OK, and assert that the paste layout holds exactly one `TextPasteElement` whose style text is "Hello". Using `single()` also pins that no stray element was added. The crop test needs a real, non-square bitmap, so it writes a 400×300 PNG to the cache dir and starts editing it. It then opens "Crop", finds the "ClipDialog" fragment under the "EditModule" fragment, picks 1:1 and finishes. It asserts two things: that `editInfo` is `CropRatio.C1_1`, and that the image view's source bitmap is now square. The second check proves the cropped bitmap actually reached the view, not just the stored ratio. I still need to check that the resource ids for the ratio and finish views resolve in the test's resource table.